The shared confirmation dialog builder, and the screens that fill it in, reach into the alert controller's parameter holder through unclear single-letter type and field names. The code is unreadable and fragile against the appcompat library. The delete and update database dialogs should keep showing the same icon, title, message and YES/CANCEL buttons.

Right now AppDialog.Builder holds a public params object of type AlertController.b. Its show() method hands fields c, d, f, g, h, i and j to AlertDialog.Builder as the icon, title, message, positive text and listener, and negative text and listener. Nothing in those names says what they mean, and the mapping can only be read off the setter order. The callers assign the same letters directly, for example builder1.params.d = "Delete Database" and params.g = "YES". So the meaning has to be kept in sync by hand at every call site.

I could drop params and give the builder its own typed fields. But MainActivity and MainActivity2 write into params directly, so I keep the public params field and switch it to AlertController.AlertParams with its named members: mIcon, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Every caller has to be renamed in the same pass. The same files have similar cases: recyclerView.p0() becomes stopScroll(), and the NavigationView header lookup becomes getHeaderView(0). A test should confirm that the delete and update dialogs still show their title and icon, the HTML message, and YES/CANCEL buttons that fire the right listeners.